The playing checks in the movie class are written as ternaries that return literal true or false, which makes them harder to read than they need to be. Rewrite them as plain boolean expressions, keeping the same results for every state of the view and media player.

TMovie.isPlaying returns false when view is null. Otherwise it returns true if view.getStatus() is below TMovieView.StatusPlayEnd, and only falls back to view.isPlaying() when the status is at or past that value. TMovieView.isPlaying returns false when mediaPlayer is null, else mediaPlayer.isPlaying(). Both are ternaries that only produce booleans, so each maps directly onto && and ||. Those operators short-circuit, so the null guards still run first and view or mediaPlayer is never dereferenced when null. The status comparison also still runs before the player query, so the order of calls does not change.

This is a readability change only. I keep the strict less-than exactly as it is and don't touch the class structure. A test should pin down all four cases: view null gives false; a status below StatusPlayEnd gives true regardless of the player; a status at StatusPlayEnd returns whatever view.isPlaying() says; and mediaPlayer null gives false.